The vignette filter should work no matter which of its two constructors builds it. Right now the storage for the radial gradient's colour stops and stop positions is probably not set up when the object is created. Drawing the vignette then fails, or it relies on setup done somewhere else.

Both constructors compute `radius` from half the width and half the height, then create the `Paint` and turn on dither and anti-aliasing. Neither one touches the `colors` or `positions` fields. These fields are probably filled in later, when the gradient shader is built. If nothing allocates them first, that code writes into null arrays, or it has to allocate them itself on every call. I want each filter instance to own its arrays from the start. The class has two constructors to keep in sync, so I allocate `colors = new int[3]` and `positions = new float[3]` in both, right after the `Paint`. I don't move this into the drawing path, because that would allocate fresh arrays on every application.

The size of three has to match the number of gradient stops that the drawing code writes. I still need to check that code so it fills exactly three entries and drops any allocation of its own. A test should build the filter through each constructor and apply it to a small bitmap. It should confirm that this does not throw, and that the corners come out darker than the centre.